The play-count formatting in the main book list adapter casts float literals to float, as in `(float)1000f` and `(float)10000f`. These casts are redundant, clutter the code and get flagged by lint. Remove them so the code reads cleanly, keeping the displayed "k" and "w" counts exactly as they are now.

When the play count is 1000 or more, the adapter divides it by a float literal and passes the result to the `txt_format_num_k` string, and from 10000 on to `txt_format_num_w`. Below 1000 it shows the raw number. The divisors are written `(float)1000f` and `(float)10000f`, which cast a value that is already a float. The cast on `bookInfo.getPlayNum()` makes the division float, and `1000f` is a float literal on its own, so the extra cast does nothing but add noise.

I'll remove only the cast on the literal. I'll keep the leading cast on the play count rather than relying on int-to-float promotion, so it stays obvious the division isn't integer division. The branch bounds, the format strings and the arguments don't change, so the output is identical. A quick check worth keeping is that the values just past each threshold, such as 1500 and 15000, still show a fractional result.